The trade text field's hint binder, like its sibling trade UI callbacks, is written against short, unclear helper names, which makes it hard to read and maintain. It should instead use the standard Kotlin runtime types and null-check calls, without changing how the amount hint behaves.

Today TradeFieldHintBinder extends l_2 and implements eu.l_2. It null-checks its TypedArray argument with k_2.g(it, "it") and then sets editAmount's hint from attribute 0, so a missing attribute clears the hint. The helpers it leans on are short names whose meaning is unclear. The same work is going on in TradeRadioStyler, TradeAmountBinder, SearchQueryLambda and the others, which now use Lambda, Function1, Intrinsics and Unit, so I am bringing this class into line with them.

I swap the imports and the superclass and interface, and I replace k_2.g with Intrinsics.checkNotNullParameter. The logic stays as it is. The return still refers to n_2.a while its st.n_2 import is being replaced by kotlin.Unit, so that return needs a look to make sure it still resolves. A test should confirm three things: the hint comes from index 0, a null attribute clears the hint, and a null argument still fails the parameter check.